Tapping a page of the park home banner should open what that page points to, and a park opened from the banner should become the current park, the way the map and cluster list do. Today the park home test never taps the banner, so nothing guards this.

The park home test waits for the adverts ViewPager to get an adapter and checks that it holds 3 pages, then moves straight on to the notice. It never taps a page, so the banner's tap handling in BannerPagerAdapter is untested. That handling is changing: the park branch now also stores the park id and name as the current park. I want the test to tap a banner page and check where it leads.

I'll call performClick on the first child of the pager. Then I'll use shadowOf(park).getNextStartedActivity() to assert that the started intent targets HuoDongActivity and carries the page title "五岳独秀 南岳衡山" as the "huodong" extra. That title should come from the fixture data. Using getChildAt(0) assumes the first child is the page at position 0, which probably holds because the pager creates pages in order, but I should confirm it. This tap covers only the web-address branch. The park branch, with its new current-park side effect, still needs a page with a park target, either here or in its own test.